When the sync loop's scope is cancelled, the trade sync loop does not stop. It swallows the cancellation, counts it as a failed poll and goes on to back off. Coroutine cancellation needs to propagate out of these catch blocks so shutdown is prompt and structured concurrency holds. Ordinary failures should still be handled as before.

In TradeSyncLoop, both the poll fetch and the applyPoll step catch every Exception. The fetch's catch turns any failure into a null poll, which bumps backoffCount. The apply step's catch also just increments backoffCount. CancellationException is an Exception, so when the surrounding job is cancelled mid-fetch or mid-apply, the loop treats it as a transient error and keeps running its backoff and retry logic. It only reaches the isActive check later, or never if other work suspends in between. I don't want to narrow the catches to specific types, because the intent is still "any real failure backs off". So in each catch I rethrow when the exception is a CancellationException and keep the null / backoffCount++ path for everything else.

The same swallow-everything pattern appears in many other coroutine call sites, including the poll jobs, the refresh tasks and the fetchStatus helper. They get the same guard. A test should cancel the loop's job while a fetch is suspended and assert that it completes as cancelled without incrementing backoffCount. It should also check that an ordinary exception still leads to backoff.